The app answers "is dark mode on?" through ThemeController in many screens: splash, tab indicators, word-group list, chat robot overlay and screenshot backgrounds. That check should come from one shared device-level helper, so every screen uses the same dark-mode answer and the old entry point can stop serving it.

In PagerIndicatorAdapter, each title view sets normalColor to a fixed grey. It sets selectedColor to white or black based on ThemeController.isDarkMode(), read once when the title is created. The same check appears across many classes: SplashActivityDomestic's applyTheme and background, DiscoverTabAdapter's normalColor for each tab type, WordGroupListAdapter's tints, ChatRobotActivity's translucent overlay, and ScreenshotUtil's RGB_565 fill colour. The goal is to move all of these to DeviceUtils.isDarkMode().

I'm keeping every call at the same place and with the same branch, so the only difference is where the dark-mode answer comes from. I'm not adding a listener or rebuilding titles here. The import changes along with the call, and every file that uses the old check needs the same swap. Some of those files probably aren't in the list above, so a project-wide search is needed.

I still need to check that DeviceUtils.isDarkMode() gives the same result as the old method, especially when the app follows the system setting. A test should confirm that the selected title colour is white in dark mode and black otherwise.